The home screen's view binding does not match what the screen needs. It gives no typed access to the views inside the bottom navigation bar and no access to the divider. At the same time, it treats two views as mandatory: the bottom-nav border and the bottom-nav binding view. If either is missing from the inflated layout, binding fails with a "Missing required view" error.

The binding should expose the bottom navigation as a typed sub-binding and the divider as required views. The border and bottom-nav views should stay reachable, but as optional. Screens should not crash when those two are absent.

Today `HomeFragmentBinding.bind` looks up `R.id.bottomNavBorder` and `R.id.bottomNavBinding` and breaks to the `missingId` path if either is null. That path throws a `NullPointerException` naming the missing id. The private constructor stores only those two views plus the root `LinearLayout`. So the fragment cannot reach anything inside the included bottom navigation without its own lookups. It also fails outright if the layout drops or renames either of those ids.

I want the required set to be what the home layout actually guarantees. First is the included bottom navigation, found by `R.id.bottomNavLayout` and wrapped with `BottomNavLayoutBinding.bind`, so its children are typed. Second is the `R.id.divider` view. Both go through the same `missingId` checks, so a missing one still fails fast with its resource name. I'm not deleting `bottomNavBorder` and `bottomNavBinding`, because other code probably still reads them and I need to check those call sites. Instead, they lose `@NonNull` and are resolved in the constructor with `ViewBindings.findChildViewById` against the root, so they may be null. Callers of those two fields have to null-check now. I'll update the class comment to say those fields come from the root rather than from the constructor arguments.

The constructor becomes public and takes the root, the bottom-nav sub-binding and the divider. This lets a test or another class build the binding directly, the same way the other binding classes I'm reworking now expose public constructors. One subtlety: because the optional lookups happen inside the constructor, a directly constructed instance still searches its root for the two optional ids.

A test should inflate the home layout and confirm several things. `bind` should succeed with `bottomNav` and `divider` non-null and `getRoot()` returning the root. Removing `bottomNavLayout` or `divider` should produce the `NullPointerException` naming that id. A layout without the border or bottom-nav ids should bind fine and leave those fields null rather than throwing.